Checkout tests cannot run yet, because a freshly logged-in test user has no shipping address. Without a destination, couriers' costs cannot be quoted. Tests need a quick way to give a user a main address in another province, so that checkout totals, shipping and payment flows can be asserted.

The Shop test helper can already log a user in, reach the fake server through server(), click views and collect texts. It cannot give that user an address. The checkout screen needs a saved destination before it can load shipping costs. A test could fill in the TambahAlamat form by hand, but that is slow and depends on the UI. So I will post the same fields that screen sends to akun/get_alamat.php. Those fields are id_user, simpan_alamat set to "tambah", the recipient's name and phone, province, city, district, nomor_destinasi, kode_pos and alamat_lengkap.

I am choosing Bandung in Jawa Barat on purpose. The product probably ships from Jakarta, so the order crosses a province line, which should produce a distinct courier cost. Whether the fake server treats the first added address as the main one still needs a look. A checkout test should call this helper after login. It should then pin down the shipping-based total, the total after a voucher is applied, and which screen opens once the order is confirmed.